Long birthday wishes are not delivered correctly by SMS. Any wish longer than a single SMS can hold should still arrive in full, with the sender line appended. This should hold whether the wish is sent from the list's SMS button or by the background service.

Sending right now probably goes through a single-part text message call on SmsManager. A wish plus the "\nFrom : Sample Sender" suffix can easily pass one SMS's length, and a single-part send would probably truncate or fail. I will route every send through the divide-into-parts path and the multipart send instead. That covers both the row button and zcommon.sendmsg from ServiceRefresh. I will not special-case short messages. A short message simply yields one part, which keeps one code path.

The tests have to change with this. The AddTest and AdaptersTest assertions that read getLastSentTextMessageParams().getText() will now read the multipart params. They will check that getParts() equals a one-element list. The ServiceRefresh tests call App.smsService() first, probably to set up the SMS manager in the shadow environment, and clear the multipart params. A new test sends "Happy birthday! " repeated ten times. It checks that the text arrives as two parts, that joining them gives back the wish plus the sender line exactly, and that the row is marked sent.